The cut-out picture fragment no longer builds against the current album, track and matting-dialog APIs. The matte store is now obtained through a getter on the album API. A track's material is nullable. The matting dialog prepares its cover from the input path, and it no longer takes separate source-and-type or video-mode calls. The fragment needs updating so that starting body matting and handling its result work again without changing what the user sees.

Today CutPicFragment reads `albumApi.matteDB` as a property. It dereferences `track.material` as if it were non-null, both in `startMatting` and in the `MattingCallback.notifyResult` path. It configures the dialog with `setSourceAndType(inPath)` followed by `setVideoMode(isVideoFile, isVideoFile)`. Each of these now mismatches its API. Other code in the project is moving the same way: matting tasks call `getMatteDB()` on the body matting and `getMatte(...)` on the store, and MattingDialog gains calls like `dismissWhenIdle`. So I follow the new surface and don't wrap it. I call `albumApi.getMatteDB()` inside the lazy delegate and swap the dialog setup for `prepareCover(inPath)`. I drop the video-mode call, and I probably need to check that the dialog now works out image versus video from the path itself. I still compute `isVideoFile` locally, because the matting branch picks local `matter` for images and EffectClient for videos with it.

For the nullable material I use `!!` rather than an early return. Matting only makes sense on a track that has material, and silently doing nothing would hide a broken caller. The catch is that a track without material now throws at start or at result time. A test should cover that a successful result stores the matte file on the material, sets `useMatte`, and notifies `onTrackChanged`. It should also check that the toast picks the body or image string from whether the original path is a video.